Every broker-backed job test repeats the same setup and teardown by hand. Each one starts a StandinBroker on port 0, builds a ConnectionFactory for tcp://127.0.0.1 and that port, creates and starts connections, then closes the connections and the broker in an @AfterEach. Each copy is slightly different, for example in null checks and in how connections are tracked. I want that lifecycle handled in one shared, reusable place. Tests should then only ask for a started connection or a factory, so cleanup is consistent and new tests stay short.

In MessageBodyJobTest, connect() starts a StandinBroker with "port=0" and builds a ConnectionFactory against 127.0.0.1 and getPort(). It creates and starts a connection and opens an AUTO_ACKNOWLEDGE session on the "m5.bodies" queue. stop() closes the connection if it is non-null and then the broker. HeadersPropertiesJobTest has nearly the same pair. SelectorJobTest and TransactionJobTest keep raw Lists of connections. InstrumentationJobTest starts the broker inside each test and checks both fields for null. Each copy has its own idea of what is safe to close.

I'm writing a JUnit 5 extension, Standin, to register per instance with @RegisterExtension. It owns the broker and closes every connection it hands out, then the broker. It offers connect() for a started connection, factory() for tests that need to set factory options first, started(...) for connections built from such a factory, closeAfter(...) for connections that must not be started, and broker() for the stop/restart and getLGSettings cases. I'm choosing an extension over a shared base class because some tests already configure their own factory, and composition fits that better.

In this file, the @BeforeEach keeps only the session, producer and consumer setup, and the @AfterEach goes away. The helper has to close connections even when a test fails. It should also start the broker lazily, or at least cope with the stop/restart sequence in the instrumentation test. The existing tests still need to pass unchanged in behaviour, which is enough to check it.